In the scheduled rides list screen, the local that holds the back button's right edge in the header-overlap check is named tamButton. That name suggests a size, not a position. This makes the overlap logic easy to misread. It should get a name that says it is the button's right edge. Behaviour must not change.

The header layout code adds btnBackHeader.getLeft() to its getWidth() and stores the sum in tamButton. It then checks whether txtHeader.getLeft() is less than that value. If so, it builds new RelativeLayout.LayoutParams with WRAP_CONTENT for the title, probably to move it clear of the button. The comment above already calls the value the right edge of the back button in parent coordinates. Its example is left 0 plus width 48 giving 48, so a title starting at 40 overlaps. The name tamButton reads like "button size", which clashes with that comment and invites someone to treat it as a width. That would be wrong once the button has a non-zero left.

I rename the local to buttonRight, which matches the comment and the arithmetic. I leave the computation and the strict less-than comparison exactly as they are. That keeps the boundary the same: a title that starts exactly at the button's right edge still counts as not overlapping. The variable is local, so no other reference in this file should need updating, and no other file is changed. No new test is strictly needed for a rename. If one exists for this layout, it should still confirm two cases: a title left of 40 against a button spanning 0 to 48 triggers the adjustment, and a title at 48 does not.